The scroll-to-end listener for the common product list names its reference to the owning fragment `this$0`. That name is unclear and reads like an artifact rather than intent, which makes the load-more logic harder to follow and review. It should read as plainly what it is: the fragment. Behaviour must stay exactly the same.

`CommonFragmentLastItemListener` keeps the `CommonFragment` it serves in a final field called `this$0`. It uses that field for everything in `onLastItemVisible`. It compares `mDatas.size()` against `Integer.parseInt(total)`. If more items exist, it sets `isLoadMore` and calls `getProductList` with the fragment's `categoryId`, `pageIndex` and `isShow`, passing the fragment as the callback. Otherwise it shows the "没有更多商品" toast. The field name says nothing about its role. I'll rename the field and the constructor parameter to `fragment` and leave every expression and the try/catch otherwise untouched.

I could fold the class into `CommonFragment` as an inner class so the reference becomes implicit. That is a structural change, though, and the listener currently stands alone as a package-private class. A rename keeps the change small and reviewable. The refresh listener, the `PBFragment` search click listener and the return-detail subscriber carry the same field name, so I'll rename those consistently too, using `activity` where the owner is an activity.

The field is package-private, so anything else reading `this$0` on these listeners would break. That probably doesn't exist, but it needs a search. A test should pin down that load-more still fires with the fragment's paging values when fewer items are shown than `total`. It should also check that the toast still appears otherwise.